SortedCollection is declared with both a key type and a value type. Several callers still declare it with only a value type, so they do not compile against it. These call sites need to name the sort-key type they actually use, so the build succeeds and the key type is checked.

SortedCollection is declared as SortedCollection<K, V>. It is backed by a TreeMap<K, Vector<V>>, and values added under equal keys stay in insertion order within their group. The category tree node still builds a SortedCollection<AttributeExplorerSiblingLevelTreeNode> with one type argument, which does not match the two-parameter declaration. The node then calls add(sibling.getSortIndex(), sibling) for each sibling level, and the sorted result feeds children after children.clear(). The fix is to declare the collection as SortedCollection<Float, AttributeExplorerSiblingLevelTreeNode>. The other call sites are being fixed the same way: the snapper uses Float keys, the elevation command uses Integer keys, and the option comparer uses Integer keys.

Float is the right key type only if getSortIndex returns a float or Float. I still need to check that, because an int return would not box to Float and the call would not compile. This is only a type-argument change, so ordering is unaffected. Sibling levels that share a sort index keep their insertion order, and non-sibling children are still dropped. A test should build a category with sibling levels whose sort indices are unordered and include a tie. It should then check the resulting child order, with the tied levels in insertion order.